When playing a bonus pack, starting a level and retrying after losing load the level data of the regular pack at the same index instead of the bonus level. Bonus levels should load their own layouts both times. The game screen's sound setting should also start out matching whether sound is actually on, rather than always starting as off. The level number the game restarts with should also stay available to the screen after setup.

Right now the setup code always calls Level.getLevel(actualLevel), even though the screen has a bonusPack flag. The lose-level branch does the same after reset(). With bonusPack set, the player gets the regular level that shares the index. I'll branch on bonusPack in both places, calling Level.getBonusLevel for bonus play and keeping Level.getLevel otherwise. I'm repeating the small if/else rather than adding a helper, because there are only two call sites. Whatever else in this class loads a level by index probably needs the same check, so I should search for other Level.getLevel calls. In the same setup, the starting level (Level.level2 for the blocker and mixed time-and-blocks modes, otherwise 1) goes into a local `level`. That local probably hides a same-named member, so the member never gets the value. I'll assign to the existing name instead of declaring a new local.

The `sound` field starts at 0 no matter what the sound manager says. So the in-game sound state is probably wrong from the start when sound is on. I'll initialise it from MainCanvas.soundManager.IsSoundOn(), 1 for on and 0 for off. This relies on soundManager being set before ScreenGame is built, and I need to check that. A test should start a bonus-pack level, lose it, and confirm both loads give the bonus layout. Regular packs should still load their normal levels. The sound state should be checked with sound on and with sound off.